The pass-through methods in PooledReaderAdapter use parameter names such as string, bln and o that say nothing about their role. Anyone reading the adapter or its generated signatures has to go to the SAX documentation to learn what each argument means. The parameters should carry meaningful names that match the XMLReader contract, and behaviour must not change.

PooledReaderAdapter wraps a native SAX reader and forwards getFeature, setFeature, getProperty, setProperty and parse(String) to it. The parameters are named string, bln and o. Those names describe types, not roles. For parse, "string" hides that the argument is a system identifier and not XML text. I'll use the vocabulary of the XMLReader interface: name and value for features and properties, and systemId for parse. The same cleanup is being done in other wrappers, such as the transformer factory decorator, so the naming stays consistent across the project's delegating classes.

This is purely a rename. Java parameter names are not part of the method signature, so overriding still works and callers are unaffected. Each renamed parameter is used only in its own one-line delegation, so nothing else in the file needs to change. I'll leave the other handler setters, such as setEntityResolver(er), alone for now. No new behaviour needs testing. Existing tests that pass features, properties and a system id through the adapter should still pass unchanged, which confirms the forwarding is intact.